In the live tracking screen, two fields in the playback code have numbered names that say nothing about what they hold. One is the list of interpolated points for the leg now being animated. The other is the subscription that drives the step timer. Sitting next to `routePoints` and `disposable`, they are easy to confuse, and the comments and logs that mention them read poorly. Please give both descriptive names that match their role in playback, so the code is easier to follow. Behaviour must stay exactly as it is.

The class keeps two similarly named pairs of fields. `routePoints` and `routePoints2` are both lists of `LatLng`, and `disposable` and `disposable2` are both `Disposable`. The Javadoc on `routePoints2` already describes it as the interpolated points of the leg being played now, emptied once the leg has been played. `disposable2` is the handle that `schedulePlayback` stores in `onSubscribe` and that `cancelDisposable` disposes. Nothing in the numbered names says any of this. A reader has to trace each use to tell which list is the full route and which is the current leg, and which subscription is the playback timer.

I'll rename `routePoints2` to `legPoints`, which matches the existing comment's own wording of "the leg being played now". I'll rename `disposable2` to `playbackDisposable`, since its only producer is `schedulePlayback` and its only consumer is `cancelDisposable`. I considered renaming `routePoints` and `disposable` as well so the pairs contrast more clearly. But I haven't checked how widely those two are used, so I'm keeping this step to the two numbered fields. Renaming `cancelDisposable` is also out. It is public, so other classes may call it, and widening the scope isn't needed to fix the readability problem.

Both fields are private, so every reference sits in this class. Here is where `routePoints2` appears:
- its declaration;
- the initialisation to a new list next to `followedVehicles`;
- the reset path, which clears it alongside `routePoints` and the polylines;
- the first leg built with `AppUtils.getRoutePoints` and the interval computed as 30000 divided by its size;
- every read inside `onNext`: the size and index guard, `get(selectedIndex)` for the current point, the camera move or animate choice above 400 points, the marker position, the debug log, and the end-of-leg comparison and `clear()`;
- the next leg built with `AppUtils.interpolatePoints` and its interval.

The Javadoc on `schedulePlayback` names the field in prose, so that text needs updating too. Otherwise it would point at a name that no longer exists. I'll search the file for any remaining occurrence of either old name after the edit, including log strings. The log calls here print sizes, timer ticks and flags, not field names, so none of their strings need to change.

None of the logic changes. The same conditions, the same 20-step camera cadence, the same interval arithmetic and the same end-of-leg handling all stay in place. Known oddities stay too: an empty first leg divides by zero and lands in the inner catch, and `previousPoint` is null on the first step so no segment is drawn. Those are separate concerns, and mixing a fix into a pure rename would make the change harder to review. The existing comments that describe these paths keep the same meaning under the new name.

To verify, I need the class to compile with no references left to the old names. Then I'll check that playback still behaves the same. After a vehicle is selected, the marker should step through a leg over roughly 30 seconds, draw one segment per step, chain into the next leg when `followedVehicles` has one, and stop cleanly otherwise. The reset path should still clear the leg list without a null error, since it is initialised during view setup. `cancelDisposable` should still stop the timer when called before or during playback. Any existing test that exercises playback should pass unchanged, because nothing it can observe from outside depends on the field names.